The list adapter loses information that holders and models rely on. After a diffed update, a row whose model changed, such as "c" becoming "c2", should be rebound with the change payload its model computes from the old and new item. That payload does not arrive as expected. Holders that implement Subscriber are also never told when their view attaches to the window, detaches, or is recycled, so they cannot start or stop work at the right time. Both should work, and tests should lock them in.

Today `replayAll` swaps the data by clearing `dataList` and refilling the same `ArrayList`. The comment says the caller dispatches the changes, so a diff is probably still comparing against that list. Once it is cleared in place, the "old" side reads the new models. Comparing "c2" with "c2" probably finds no change, or calls `getChangePayload` with the wrong pair, so the payload is wrong or missing. The fix is to leave the old list untouched and point `dataList` at a fresh `ArrayList(viewModels)`. That means `dataList` becomes a `var` with a private setter. Copying the old list for the diff would also work, but that moves the burden onto every caller. Swapping the reference matches what the comment already promises. I still need to check that no caller keeps its own reference to `dataList` and expects it to change in place.

For lifecycle, the adapter forwards only the bind to `Subscriber`. I add `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each passing `holder.layoutPosition` to the matching `Subscriber` method. `unBindViewHolder` hangs off recycling. Holders that are not `Subscriber` are skipped through the safe cast, as they are for binding.

In the test, `Item` overrides `getChangePayload` to return "old->new". The row's bind callback records every payload it receives. The existing reorder test then also asserts that the payloads are exactly `["c->c2"]`. That shows the old model reached the diff, and that no other row got a payload.

A second test builds a bare `ViewModel` with its own view type, 7, whose holder implements `Subscriber` and logs events. After adding two items and laying out, it expects "attach 0" and "attach 1". After `clear()` and another layout, it expects a detach and an unbind for positions 0 and 1. RecyclerView may interleave detach and recycle differently across holders, so I sort the events before comparing rather than pin one order. The positions are worth a check: `layoutPosition` should still hold the old index when the callbacks fire during the removal layout, and the assertion depends on that.